In the email template screen, saving an existing template replaces its registration date with the current time, so the original creation date is lost on every edit. Also, after clearing the screen for a new record, the CTe toolbar can stay visible even though its checkbox starts unchecked. The stored registration date should be kept on save, and all toolbars should match their checkboxes after a clear.

When the screen is turned into a value object, the registration date comes from `new Date()` on every call. It does not come from `txtDataCadastro`. So any update overwrites the stored creation date with the save time. The field already holds the right value. For an existing record it presumably shows the loaded date, and for a new record `clearScreen` sets it to the current date. Reading `txtDataCadastro.getCurrentDate()` covers both cases without separate branches. I should check that the screen-to-object mapping fills that field when a record loads, and that the user cannot empty it, because a null date might then be saved.

Separately, `clearScreen` hides the event, invoice, order and relationship toolbars to match their cleared checkboxes. The CTe toolbar is only hidden once, in `initFields`. If the user opens CTe on one record and then starts a new one, the toolbar stays visible while its checkbox is unchecked. Calling `enableDisableCte(false)` there with the others fixes that. A test should save an edited record and check that its registration date is unchanged. It should also enable CTe, clear the screen, and check that the CTe toolbar is hidden.